When a cover grid is rebuilt, its colour strip keeps the colour boxes from the earlier render and shows duplicates. In open-pack colour mode a rebuild can also crash, because the shared header view is added to a second parent. Rebuilding should show each colour once and not crash.

Right now, when `mColors` is non-empty, the code makes the container from `getGridColor(baseView)` visible. It then appends one `addBoxColor(col, true)` per colour without clearing the container first. If the same base view is filled again, the old boxes stay and the new ones stack on top. Clearing the container with `removeAllViews()` just before the loop fixes this with little risk. It is better than tracking which colours are already present, since the full list is re-added each time anyway.

The header has a related problem. When `isOpenPackColor()` is true, the single `boxHeader` field is added to `col`. On a later build that view probably still has a parent, and Android throws when a view with a parent is added again. So I reuse `boxHeader` only if `getParent()` is null, and otherwise create a fresh one with `addBoxHeader("")`. I pass an empty label, which is probably right but still needs checking against how `boxHeader` is first made. A test should build the grid twice and check there is no exception, exactly one header, and a colour count equal to `mColors.size()`.